The score statistics screen has a rate bar chart, but nothing checks that its bars line up with the right labels when an exam covers more than one subject. With several subjects the bars are grouped side by side and shifted along the x axis. A bar can then end up under the wrong caption, for example an excellence rate shown as a pass rate. Teachers read these rates directly, so I want a regression check. For a two-subject exam, each subject's first bar must read "优秀率" and its second "通过率".

ClassworkTest covers jobs 20–24 against the stub server. For the score report it only looks at table cells, such as the "1" in cell(t, 1, 0). Nothing looks at the chart_score_rate BarChart in ScoreStatisticsActivity. With one subject, the x value of each bar is probably its category index, so labels are easy to get right. With two subjects the datasets are probably grouped, which moves entry x values off the whole numbers. The x-axis value formatter then has to map those shifted positions back to the right category. A rounding or truncating formatter would quietly put a bar under its neighbour's label. That is the risk I want to pin down.

I'll start the activity with classId c101 and exam e2, which I expect the stub to serve with two subjects. That still needs a check against the stub data. Rates load asynchronously, so I'll waitUntil the chart's data holds exactly two datasets before asserting. I read the chart's data field through ReflectionHelpers rather than a typed accessor. Then, for every dataset, I pass the real x of entry 0 and entry 1 to the chart's own XAxis formatter. I expect "优秀率" and "通过率". Using the live formatter and the live entry x values tests what the user actually sees, not a copy of the label logic in the test.

This needs only the new imports: BarChart, BarData, IBarDataSet and ReflectionHelpers. No production code changes. Looping over all datasets matters because the second subject's bars are the ones most offset by grouping. If the formatter mishandles that offset, this test is where it shows.